In the account login screen, the setup code declares a local image view for the password dot with the same name as the field holding the password eye icon. The local hides the field, so a reader can easily mix up the dot and the eye. The account and password dot locals should get names that clearly describe them, and the focus-dot behaviour must not change.

In the view setup of AccountLoginFragment, the field `ivPwd` is assigned the `iv_pass_eye` view. A few lines later a local `ImageView ivPwd` is declared for `iv_pwd_dot`, and the focus listener on `etPwd` captures that local. The code works, because the lambda toggles the dot as intended. But the shadowing means that any later `ivPwd` in this method points at the dot and not at the eye, which is a trap for whoever edits the method next. The local `ivAccount` has the same vague naming. I will rename both locals to say they are dots, which removes the shadowing. I prefer this to renaming the field, because the field is probably used elsewhere in the class (for example by the hide and toggle password helpers), so renaming it would spread further. I still need to check the rest of the method for any bare `ivPwd` that relied on the local, since after the rename it would quietly point at the eye field.

The same clean-up fits PhoneLoginFragment. There, `account` and `pwd` actually hold a phone number and an SMS code, so they should be renamed to match. None of this changes behaviour. A check only needs to confirm that focusing each field still shows its own dot and that losing focus makes it invisible again.